The video player screen doesn't work as written. Its `@BindView` fields name no view id, so nothing gets bound. The top bar is driven through unclear one-letter calls, and the back override doesn't hook into Android's real back handling. The screen should bind its top bar, player and banner, show the title and a working back button, and let back leave full screen before closing.

Right now `SimplePlayer` declares `topBar`, `videoPlayer` and `bannerView` under bare `@BindView` annotations. ButterKnife needs an id for each one. I'm pointing them at `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`, which matches how most of the other activities bind their top bars and banners. The top bar calls `n(title)` and `k(...)` are unclear. They appear to correspond to the QMUI `setTitle` and `addLeftImageButton` calls being adopted across the sibling screens, so I'm using those names here too. I'm keeping `R.id.topbar_right_btn` as the button id, the same as ArticleDetailActivity.

The back override is `protected void r()` and it calls `super.r()`. Nothing guarantees the framework ever calls that. The intent is plainly to leave full screen first, so I'm overriding `public void onBackPressed()` and falling through to `super.onBackPressed()`. The player calls `e()` and `a()` stay as they are, because I'm not sure what they map to. Whether those two resolve against NiceVideoPlayer still needs a look. A test should check that back while in full screen only exits full screen, and that back otherwise closes the activity.